The activity injectors, including the one for PaymentMethodActivity, set the presenter through com.jess.arms.base.c_2.a, a name that says nothing about what it does. Injection code should read clearly and call the base-activity presenter injection by a meaningful name, consistently across every activity.

Right now injectMembers in PaymentMethodActivityInjector takes a PaymentMethodPresenter from presenterProvider and passes it with the instance to c_2.a, which probably assigns the presenter field on the base activity. The names c_2 and a are unclear, and the same call appears in many injectors and Dagger components: City, Msgs, Follow, Province, PickUpGoods, SelectorBank and others. I'll point all of them at BaseActivity_MembersInjector.injectMPresenter, which follows Dagger's usual naming for a member injector, instead of keeping the opaque helper or hand-writing a field assignment in each injector.

Behaviour has to stay exactly the same: presenterProvider.get() is still called on each injectMembers call, so whether presenters are reused still depends only on the provider, as the existing comment says. I still need to check that injectMPresenter exists in com.jess.arms.base with a matching signature, and update every import and call site, including files I have not opened yet, so no reference to c_2 is left. A test should confirm that injection sets the activity's presenter to the instance the provider returns.